The merchant tests each repeat the same wait-and-peek steps for the screen the app is about to start, and ARouter may start that screen from its executor rather than the main thread. I want one shared, dependable way to get that pending screen so the tests stop duplicating the pattern.

In MerchantSummaryTest, openList clicks the figure and waits until shadowOf(app).peekNextStartedActivity() is non-null, then calls followNavigation. The query flow does the same wait and then peeks again to keep the Intent for its own checks. TransQueryTest repeats the pattern for the filter screen. The wait is needed because ARouter may start the activity from its executor, so the intent is not there straight after performClick. I am moving the wait and the peek into a nextStarted helper in MerchantTestBase that returns the pending Intent.

The helper has to peek, not get, so the intent stays queued for followNavigation to open. DeviceTestBase has a nextRequest that consumes the intent with getNextStartedActivity, so it does not fit here. In openList I ignore the return value and keep the wait for the "共" count text. The tests should behave as before: the intents they check and the screens they open stay the same.